The test driver for running the app under Robolectric falls short in three places. Clicking a row of a list or menu finds no clickable ancestor, so the row's item listener never fires. A finished activity's result goes back with a blank intent rather than the intent that started it, so code that reads that intent sees nothing. A search or chat field that acts when the keyboard's Enter is pressed cannot be driven at all. The driver should handle all three the way a real device would. The start script should also accept a step "enter ID|HINT" that presses Enter in a field.

Today `click` finds the view by text or id, then climbs parents until it reaches one that is clickable. A row inside a ListView, a Spinner popup or a menu is usually not clickable itself, though the list is. Item taps go through the AdapterView's `performItemClick`, which calls the OnItemClickListener. So the climb stops at the list and clicks the list as a whole rather than the row. That way the app's item handler is never called. My fix: during the climb, if the current view's parent is an AdapterView, ask the list for `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and settle. That is what a touch on the row does, and it leaves the plain clickable path as it is. One edge case: the text may sit inside a nested layout within the row. Because the check runs at each step of the climb, it still lands on the direct child of the list.

The result path sits in the finish handling. When an entry started for a result is removed and has an activity below it, the driver calls `receiveResult` on the caller's shadow with `new Intent()`. Robolectric's ShadowActivity matches a result to the pending request by the intent it was started with, so it probably needs the same intent object to find the request code. A fresh Intent won't match, and the result can be lost. I'll keep a parallel `intents` list next to `stack`, `requestCodes` and `stoppedBelow`. It gets filled where the controller is built and emptied at the same index on removal. The four lists have to stay in step, so I'll add to and remove from each in the same places.

For Enter, the natural choice is to dispatch a KEYCODE_ENTER down/up pair to the EditText. `dispatchKeyEvent` reaches any OnKeyListener, and for single-line fields the TextView's own key handling probably turns Enter into the editor action, so OnEditorActionListener handlers run too. I could call `onEditorAction` directly, but that skips key listeners and assumes which IME action the field declares. A real key press covers both kinds of handler. The method throws the same "no field" error as `type` when the target is not an EditText, and it settles afterwards.

StartApp parses steps one per line, so it needs an "enter" case that passes the rest of the line to the new method. Its doc comment should list the step as "enter ID|HINT".

Tests should cover three things. Clicking a list row's text fires the item listener with the right position. A child activity that sets a result is seen by the caller's `onActivityResult` with the right request code, result code and data. Typing into a field and then pressing Enter triggers its action listener.